While a deep scan runs, the image, video, audio and document tabs often stay stale or empty even though files are being found. Each tab should refresh as its list grows, so users can watch results arrive during the scan instead of only afterwards.

Right now ScanCountsCollector returns early unless scanJob is active and not cancelled. When it does run, it posts the counts through scanResults.k, a call whose name is unclear, and then sets each per-type flow to the very list the view model keeps appending to. A state-style flow compares the new value with the current one and emits nothing when they are equal. Because it already holds that same instance, every later set looks unchanged, and collectors such as the one watching videoFlow never hear about growth. I'll post the counts with postValue, which does not keep them ahead of the lists, and set each flow to a fresh ArrayList copy.

Copying alone isn't enough. reset() also seeds the flows with the live lists, so the first copy could equal them and be dropped. It has to start them from new empty lists too. Renaming things such as scanJob and the videoFlow collector needs to stay in step. A test should check that after a scan each flow holds the right files by type, and that its value is not the same instance as the backing list.